The ownership query helpers in the l0_2 utility class have one-letter names such as k, f, o, t, s, u, v, E and m. Nobody can tell what l0_2.u(db, id) returns or what l0_2.f(...) counts without opening the class, and callers across the app and the tests are hard to review. Each helper should have a descriptive name that says what it does, for example counting records, fetching an ownership record or its details, or building an Amazon search URL. Behaviour must stay exactly the same, and every caller, the data tests included, must keep compiling and passing.

Today l0_2 holds a set of static helpers with opaque names. k walks a view tree for a matching id. f counts ownership rows of a record type within a category. o reports whether any ownership row exists. t lists distinct platform ids with records. s returns (user_record_type, id) pairs for an item. E gives the label for an OrderByOptions value. m builds an Amazon search URL, with a narrow form for the video games department. u returns an OwnershipInfo and v returns an ItemInfo for an ownership id. The doc comments already describe each one, so the names can come straight from those comments.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one operation and invite new calls to the cryptic ones. A rename keeps the SQL, the null handling and the recursion untouched. The only internal reference to update is the recursive call inside findChildViewById. The new names are findChildViewById, countRecords, hasAnyRecords, platformIdsWithRecords, itemRecords, orderByLabel, amazonSearchUrl, getOwnership and getOwnershipDetails. The last two separate the plain OwnershipInfo lookup from the fuller ItemInfo read that also carries ratings, notes and ids.

Every call site has to move with the rename. So far I count UserRecordListSource's count switch, RatingHelper's ownership read, AppVersionHelper's wishlist check, SelectView's orphan mode, TopItemsView's price cell and DetailView's detail load and Amazon fallback. Other callers probably exist, for example of hasAnyRecords, itemRecords and orderByLabel, and still need a search so nothing is left on the old names. Anything that reaches these methods by reflection or string lookup would also need a look, though nothing suggests that happens.

In this test file the changes are mechanical. The round-trip test reads back each inserted record through getOwnershipDetails and checks the title through getOwnership. The counting test compares countRecords against OwnershipUpdater.countOwned for every DBTypes value. The import/report test reads item 4's ratings, notes and paid cents and ownership record 2's platform id. The assertions and expected values stay as they are. The tests then confirm that the renamed methods return the same data as before: record types, masks, ratings, notes, counts and platform ids.